After a successful SMS verification, the app records "signed in" in two places: the saved token and a separate in-memory flag. These can disagree, and code that asks whether a token exists gets a stale answer. The auth state should follow the stored token alone.

Today, when verification returns a PhoneInfo, the callback does four things. It saves the phone, writes the token into the "main" prefs, sets the static PaymentStore.hasToken to whether the token is non-null, and calls notifyAuthorized. That flag is a second copy of state that already lives in prefs. getToken reads the prefs directly, so whatever touches the token elsewhere can leave the flag out of step. PaymentStore now has clearToken, which removes the token and notifies listeners, and it does not touch any flag. So I drop the hasToken write here and call notifyAuthListeners instead. Listeners then decide from getToken. A null token is still written and listeners are still notified. I keep that behaviour and shorten the comment that describes it.

The helpers have new names that I have to follow: putStringPref, getPrefs("main") and notifyAuthListeners. The token is read from phoneInfo.provider. The name is unclear, so I'll check PhoneInfo to be sure that field really holds the token. Any remaining reader of hasToken probably needs moving to getToken. A test should pin two things: after verification, getToken returns what was saved, and clearing the token makes getToken return null.